ChangeContext still builds its command environment from the old repository-access and command-settings APIs, which the rest of the code has moved away from. Files are also looked up through a directory accessor that no longer fits the node API. Command environments should be built from the current preferences store, a view key for the application's preferences, and the current document, so that ChangeContext compiles and stays consistent with the other classes.

Right now createCommandEnvironment reads context.getRepositoryAccess() and the command settings held in the application preferences. It passes them, along with the workspace, to CommandEnvironment.create. Actions such as the revision-opening one now work with a FileSyncContext and a ResultHandler3, so this method needs to return that type. It should take the preferences store as the handler, build a ViewKey with ViewKey.forView over the application preferences, and use the current document in place of the workspace. The file selection's root and the context itself are passed through as before.

In the loop that looks for each file's owning directory, FileNode2 should reach its directory through getParent() instead of getDirectory(). TreeNodes is moving to getParent()/getName() in the same way. Callers of createCommandEnvironment will probably need a look, since the return type changes. A test should check that the returned context carries the selection's root, and that a file with no owning directory still goes to the null branch.